In the weekly practice report list, tapping the down arrow on a card sometimes expands or collapses the wrong week, and the analytics click event records the wrong week's date range. Each tap should toggle, and report, only the card that was tapped.

The listener for R.id.idIvDown is registered with setOnItemChildClickListener, and its lambda receives holder1, item1 and position1 for the child that was clicked. The body ignores those and uses the outer item, which is the one captured when the listener was set up. It toggles isOpenInner on that captured item and builds the SensorsUtils element_type string from its getWeekStart and getWeekEnd. Because the listener is probably shared across rows, or left over from an earlier bind, the captured item is often not the tapped card. So the wrong card opens or closes and the tracking data is wrong.

The fix is to use item1 for both the tracking string and the toggle. I could look up the bean by position1 instead, but item1 is already the bean for the tapped row, so that adds nothing. notifyDataSetChanged stays as it is, since the comment says every card rebinds to redraw its arrow, background and day list. A test should tap the arrow on several different cards and check two things: only that card's isOpenInner flips, and the tracked string matches that card's week range.